Map marker icons and pulse overlay images are built through an unclear helper, androidx.versionedparcelable.a.s, whose name says nothing about what it does. This affects the executive location screen and the location pulse callbacks. Anyone reading these screens cannot tell how the bitmaps become map images. The maps code should turn bitmaps into marker and overlay images through the standard, self-describing maps API, with no change to how the map looks.

In the executive location screen, I decode a resource and scale it: the current location icon goes to 120 by 150 and the executive icon to 110 by 150. Then I pass the bitmap to androidx.versionedparcelable.a.s and set the result on currentLocationOptions and executiveLocationOptions. The two pulse callbacks do the same when they set a GroundOverlayOptions image. That helper is an odd choice. It lives in a versionedparcelable package and has no meaningful name. Nothing at the call site says it produces a BitmapDescriptor, and the maps library already provides BitmapDescriptorFactory.fromBitmap for this exact job. I'll import BitmapDescriptorFactory and call fromBitmap at each place. I won't wrap this in another local helper, because the library call explains itself.

The non-null assertions on narker and mapMarker stay as they are. If decodeResource returns null, these paths still throw, so this is a readability fix and not a null-handling one. The scaling, the marker removal logic and the overlay sizing of 40f do not change. Other callers of the old helper probably exist in the files I'm not touching here, so I should search the project and switch them over consistently. A test should check that markers and the pulse overlay still render with the expected icons after the swap.